Several things go wrong in the cross-tab description dialog. When I place the inner field and cancel the field picker, the dialog carries on as if a field had been chosen. A freshly placed control with no field is left behind. The picker's prompt also talks about grouping by column instead of asking for a field. Changing the row or column aggregate rebuilds only that axis's summaries, so the corner ("other") summaries go stale. Summaries can also come back for an axis whose checkbox is off. Editing a column group also opens the field-or-formula dialog in the wrong mode. Summaries should always match the checkboxes and the chosen aggregates.

When the inner field is set, the code opens a SelectField with the text DesignerResources.ERW_GROUP_BY_COLUMN_EL. It then builds ci.ctbi.sInnerField from sf.getTable() and sf.getField() straight away, without looking at whether the user confirmed. On cancel that probably writes a column name built from empty or null parts. I'll check sf.isOk and return early. If ci.ctbi.sInnerField is still null, this control was just created and never had a field, so I also remove ctrl from ci.vControls. A control that already had a field keeps its old value untouched. The prompt should ask the user to specify a field, so I'm switching it to ERW_SPECIFY_FIELD_EL.

For the summaries, the chRow and chCol handlers only call removeRowSummaries/addRowSummaries or the column pair. addOtherSummaries, though, chains each new control through cLink back to a row summary (byCols) or a column summary. If I throw away and rebuild the row or column summaries, the other summaries still point at controls that no longer exist, and they keep the old aggregate. So in both handlers I'll call removeOtherSummaries first, rebuild the axis, and then call addOtherSummaries(cbByCol.isSelected()). That keeps the chain order: the axis summaries have to exist before the other summaries can link to them. I could try to re-point the existing other-summary links instead, but a full rebuild is simpler and matches how each axis is already handled.

That rebuild brings up a gap. addColSummaries, addRowSummaries and addOtherSummaries only bail out when a group or the inner control is missing. They never look at their own checkbox. So an aggregate change, or any other caller, can create summaries the user turned off. I'd rather put the guard inside the add methods, using cbCol, cbRow and cbOther.isSelected(), than wrap every call site. Then no caller can get it wrong. addOtherSummaries returns false in that case, which fits its existing contract for "nothing added". I'll update its doc comment and the one on addColSummaries to say so. The cbRow/cbCol/cbOther handlers themselves probably still call these methods when the box is ticked. I need to check that those handlers don't depend on the add methods ignoring the checkbox state. For example, if an item event fires before the selection state is updated, the new guard would change the result.

Separately, when an existing column group is edited, GrpByFieldOrFormula is created with true as its second argument. The boolean probably picks the dialog's mode or orientation. For this path it should be false, so the dialog opens correctly for a column group. Before relying on that, I want to confirm in GrpByFieldOrFormula's constructor what the flag controls, and how the row-group edit path calls it.

Edge cases. Cancel on a brand-new inner control has to leave vControls as it was before placement. Cancel on an existing one has to leave sInnerField untouched. Changing an aggregate with other summaries turned off must not create any. Changing one with only one axis grouped should leave addOtherSummaries returning false without side effects.

Tests should pin down the following. Cancelling the field picker doesn't change sInnerField and drops a new empty control. Changing chRow or chCol leaves the other summaries linked to the newly built row or column summaries and using the new aggregate. With a summary checkbox cleared, the matching add method adds nothing.